The image decoding package depends on types and helpers with cryptic names such as `i_2`, `e_2`, `f_2`, `F_2` and `Z2.b_2.c()`. That makes `PlatformDecoder` and its callers hard to read, review and maintain. They should use the real pool, buffer-helper and bitmap-utility APIs, with the same decoding behaviour.

`PlatformDecoder` currently takes its bitmap pool as `i_2` and its decode buffers as `e_2<ByteBuffer>`. When `decodeBuffers.acquire()` comes back empty, it allocates a fresh buffer sized by `Z2.b_2.c()`. Nobody can tell what those names mean without opening them. The same opaque names run through `DecoderFactory`, `BitmapPlatformDecoder` and the tests, so this rename has to touch all of them together. Otherwise the constructor signatures would stop lining up.

I am mapping each cryptic name to its readable counterpart. `BitmapPool` replaces the pool type, and `Pools.Pool<ByteBuffer>` replaces the buffer pool. `DecodeBufferHelper.getRecommendedDecodeBufferSize()` replaces the buffer-size call. In the factory, the `PoolFactory` accessors `bitmapPool` and `flexByteArrayPoolMaxNumThreads` replace `b()` and `d()`. Behaviour must not change: a fallback buffer is still allocated when the pool is empty, and shared mode still returns a single instance. The tests already pin this down. They check buffer capacities against the recommended size, the identity of the shared instance, that a fallback buffer is returned to an empty pool, and that pooled bitmaps are reused. Those assertions simply move to the new names.